When screen save data is updated for several store/device pairs in one request, different pairs can get mixed together. For example, store 12 with device 3 and store 1 with device 23 end up in the same group. One pair's entries can then be deleted or written under the wrong pair. Each store/device pair must be grouped on its own so every pair's data is replaced correctly.

Today the service groups the request entries in reqBOMap. The key is getStoreId() and getDeviceId() joined with an empty string. Each group is then deleted once and reinserted with all of its entries. With no separator, distinct pairs can produce the same key: store 12/device 3 and store 1/device 23 both become "123". Their entries fall into one list, so the delete-and-reinsert step works on a mixed group. Depending on how the later code picks the store and device for the delete, one pair's rows are probably wiped or misplaced.

The smallest fix is to put "_" between the two ids, so the key for store 12/device 3 becomes "12_3". It also needs to go into the comment that explains the key. As long as the ids themselves cannot contain "_", the key is unique per pair. A composite key object or a nested map would also work, but that is a bigger change for no gain here. I still need to check that no later code parses the key string back into ids, because that code would have to split on the new separator. A test should send store 12/device 3 and store 1/device 23 in one request and check that they form two separate groups, each deleted and reinserted with only its own entries.